In the schedule detail screen, the booking action's server response is still handled by requests.FilterListener. That handling should move to the listener class now used for it, so this screen no longer depends on the old class. The outcome must still be tracked against the same button.

Today MFActivityScheduleDetail builds a BookingResponse from the event's URL, method and bodyString. It hands the response to a new FilterListener(this, recorder, evt, action, 10, false), so the result is tagged 10 and tied to the recorder and action. I want to swap only that listener. The replacement is app.fonts.FontManager, which takes the same six arguments. The tag 10, the false flag and the programId handling afterwards stay as they are. The import of requests.FilterListener is replaced by the app.fonts import.

The name is unclear for a response listener, so I need to be careful with the import. app.theme.FontManager and typography.FontManager are different classes. Both are typeface singletons with private constructors, and neither could be built with these arguments. I still need to confirm that the app.fonts class has a public six-argument constructor and matches the listener type BookingResponse expects. The comment above still names FilterListener, so it is probably worth revisiting. A test should check that pressing the action still records the outcome against this button with tag 10.